The FontRenderer interface has parameters named only by type and position (paramInt1, paramGraphics and so on), and TextRenderer uses names like t, o, l, x and y. Readers cannot tell which int is the x position, the anchor, an offset or a length. Descriptive parameter names are wanted.

FontRenderer declares setColor, drawString, drawChar, stringWidth, measureText, charWidth, charsWidth and charsWidthRange with parameters such as paramInt1 and paramArrayOfChar. For drawString, nothing says whether the third int is an anchor. For measureText and charsWidthRange, the two trailing ints read as generic positions. In TextRenderer, charsWidthRange calls them x and y even though they go straight into font.charsWidth as offset and length. That naming is actively misleading, because x and y suggest coordinates. I'll rename the interface parameters to g, text, x, y, anchor, ch, chars, offset and length.

In TextRenderer I'll use offset and length in measureText and charsWidthRange. I'll also update the comment in measureText so it still names the right variables. Renaming parameters doesn't change signatures or behaviour, so callers and other implementors, such as SheetFont, need no edits. Their own parameter names probably deserve the same cleanup later. No new test is needed beyond checking that everything still compiles.